Image loading breaks whenever the storage host moves. Every screen builds its own image URL from a hard-coded storage base address, and those addresses already disagree across screens. Result, warranty, collection, newsfeed, gallery and profile images should all load from one shared storage location so they stay consistent.

Right now ResultActivity loads the first product image's thumbnail by concatenating a literal storage base address with productData.products?.images!![0].thumbnailUrl. Then it resizes and center-crops the image into the square. The other screens do the same, each with its own literal: ResultFragment, WarrantyActivity, the collection, series, newsfeed and gallery adapters, ProfileToolbarView, SingleNewsPostFragment and RileyTokenResultActivity. Those literals point at different hosts. At best they duplicate each other, and at worst some screens fetch from the wrong place.

The REST layer already lives in ApiService. I'm putting a single STORAGE_URL constant there and referencing it at every call site, so the storage base sits next to the API configuration. A private constant per class would only bring back the drift I'm fixing. The path concatenation, resize and crop calls stay the same. Screens I don't edit here still need a check for leftover literals. A test should pin down that STORAGE_URL ends with the storage path plus a trailing slash, so that appending a relative path gives a valid URL.